The call-drop statistics code leaks database cursors and can crash. The first count cursor is dropped without being closed when a second count query replaces it, the single-count method returns without closing its cursor, and a null result from the content resolver throws an exception. Cursors should be released and null results should count as zero.

The drop-rate method queries `CallDataProvider.countUri` and calls `getCount()` on the result straight away, before the later `cursor != null` check, so a null from the resolver throws first. When drops exist, it assigns a second query to the same `cursor` field without closing the first one, and that handle leaks. The second query has the same null problem. The other method, which seems to return 0 early in some case (probably a null cursor), returns `getCount()` and never closes its cursor.

I'll guard each `getCount()` with a null check that falls back to 0, so the existing `numCallDrop > 0` and `numCalls > 0` branches stay in charge. I'll close the first cursor inside the drop branch, before the field is reassigned. In the count method I'll store the count in a local, close the cursor, then return the local. I still need to check that the second cursor in the drop-rate method gets closed later. Tests should cover a resolver that returns null (result is 0, no exception) and confirm that each cursor that is reassigned or returned gets closed.